In the income screen, and in the team member screen too, the method that fetches team flow grades info is called `initView1`. The name says nothing about what the method does, and it reads like a second view setup step even though it only sends a network request. Readers have to open the method to learn its purpose. The request method should be named after the data it fetches, so that onCreate and the ordering comments explain themselves. A vague local variable name in the header setup should also become clearer. Behavior must not change.

In MineIncomeActivity, onCreate calls initView, then initView1, then myBalance, then initData. A comment there explains that initView has to run first, because getHeaderView binds tvNumber, tvToday and the other views that the callbacks write to, and that comment names initView1 as one of those callbacks. initView1 only posts to the teamFlowGradesInfo endpoint and handles a ResponseBean<TeamFlowGradesInfoBean>. Renaming it teamFlowGradesInfo matches the endpoint and the bean, and it reads the same way as myBalance, which is already named after its request. I'm keeping the call order, because the comment's requirement still holds and only the name changes. The comment has to name the new method so it stays accurate. In the header setup, the LinearLayoutManager for mHorizontalRecyclerView sits in a local called `ms`. I'll rename it layoutManager. Its horizontal orientation and the adapter wiring stay the same.

TeamPersonActivity also has a private initView1 that posts to teamFlowGradesInfo, there with an encrypted lowerId. It gets the same rename, along with its call site next to the comment about the requests running independently. Both methods are private, so no callers outside these classes should break. Still, I'll search the project for any other initView1 use before finishing. I'm making the same local-variable cleanup in HomePageAdapter, folding the separate GridLayoutManager declaration into its initialization. Nothing here changes behavior, so there is no new logic for a test to pin down. A build that compiles and a quick check that both screens still fill their views is enough.